When the main screen is the first screen opened in the process, the app is never set up: there is no device id and no caches. The other screens already do this set-up. Opening the main screen first should give the same ready state as opening any other screen.

Today MainActivity.onCreate only fills MRApplication.application when it is still null. That reference is all that onOptionsItemSelected's cache clearing needs. MRApplication.init is never called from this screen. So if the process starts here, MRApplication.unqueId stays null and the caches are not set up. The other screens probably pair the assignment with init under the same null check, judging by how the set-up is described.

I'll follow that same pattern. I put the assignment and MRApplication.init(this) together inside the existing null check, so init runs once, only when this screen is first in the process. Calling init every time would repeat set-up that another screen has already done. The assignment has to stay ahead of init in case init reads the static reference. I'll confirm that in init itself.

A test should null both application and unqueId, launch MainActivity, and check that unqueId is no longer null.